In the test class for the public-welfare project list screen, every test repeats the same five lines. They build the list activity, find the project ListView, wait for its adapter to hold exactly one project, and then take the rendered first row. Having this copied into each test makes the tests noisy, and any change to how the screen is launched or how long it waits has to be made in several places. I want that shared step written once, so each test reads as "answer the server, get the one row, check it." The tests should behave exactly as they do now.

Right now both `aListedProjectIsFollowed` and `aType2ProjectShowsItsProgressAsABar` do the same setup inline. Each one calls `Robolectric.buildActivity(ActivityMyPublicWelfareMain.class, new Intent(app, ActivityMyPublicWelfareMain.class)).setup().get()`, looks up `R.id.lv_public_welfare`, and asserts that `idleUntil` sees an adapter count of exactly 1 within 5000 ms. Then it calls `StartApp.shownRow(projects, 0)`. The first test keeps the row and checks its title before tapping the attention icon. The second test only wants the `progressBar2` view from that row. Before the setup, each test primes `server` with its own commonwealList JSON and returns nothing else from that shared block.

The only thing worth a helper is the part that stays the same in every test: launching the screen, waiting for one project, and returning the shown row. I'll write it as a private method, `onlyProjectRow()`, that returns a `View`. The server answers stay in the tests themselves, because the payload is the whole point of each test: a type 0 project with `isAttention` 0 in one, a type 2 project with `currentAmount` 25 in the other. Pulling those into the helper would hide what each test is about.

I could make the helper more general, with a parameter for the expected count or for the row index. Both tests expect exactly one project at position 0, so a parameter would be unused. The name says "only" for that reason. If a later test needs two rows, that test can grow the helper then. I'll put the helper in this test class, not in `CircleTestSupport`, because it is specific to this screen. The helper declares `throws Exception`, which is fine since both tests already declare it.

The behaviour has to stay identical. The helper keeps the same condition inside `idleUntil` (a count `== 1` maps to true, otherwise null), the same 5000 timeout, and the same `assertNotNull`. A launch that never fills the list still fails at that assertion. Nothing outside this file changes. The two existing tests are the check: after the refactor they should pass, and fail, in exactly the same cases as before.